The PropertyAccessor constructor checks field modifiers against bare numbers (136 and 1), and comments have to explain what those bits mean. I want these checks to read clearly by name, so they are easier to maintain and verify, with no change to which fields are skipped or used directly.

Right now the constructor masks `field.getModifiers()` with 136 to skip static and transient fields, and with 1 to decide whether the field is public and can be stored as `this.field`. The comments spell out that 8 is static, 128 is transient and 1 is public. That is correct, but a reader has to trust or check the arithmetic. Since `java.lang.reflect.Modifier` already defines these bits, I'll import it and use `Modifier.STATIC | Modifier.TRANSIENT` and `Modifier.PUBLIC`. The comments then only need to say what the checks mean, not which bits they use.

I'm considering the helpers `Modifier.isStatic` and `Modifier.isPublic`. Keeping the existing `(modifiers & mask) > 0` form makes it obvious the checks are equivalent, because the constants have the same values. Nothing else in the constructor changes, including the setter-name lookup through `ConfigOperationCompanion.toSetterName`. A test could confirm that static and transient fields are still skipped, that a public field is stored for direct access, and that a non-public field is not.